The permission-request dialogs, both the "please grant again" prompt and the "go to system settings" prompt, pass a bare integer 5 as the theme when building their AlertDialog. Nobody reading the code can tell which look that stands for. The dialogs should keep the same device-default light appearance, but the theme choice should be named so it is readable and easy to maintain.

In noticeToAuthAgain and noticeToSystemSetting, the AlertDialog.Builder is built with (activity, 5). That literal is a magic number. Android's framework AlertDialog defines THEME_DEVICE_DEFAULT_LIGHT with the value 5, so the dialogs already get the device-default light theme. I want the code to say that. Switching both calls to the named constant keeps runtime behaviour the same and makes the intent clear.

I'm using the constant rather than a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. A style resource could change how the dialog looks, and here I only want clarity. Before relying on the constant I still need to check that the imported AlertDialog is android.app.AlertDialog and not the AppCompat one, because the AppCompat class doesn't define these constants. The constant is deprecated on newer APIs, which may bring lint warnings but won't change how the dialogs behave. No other code needs to change. A test only needs to confirm that both dialogs still show with the light device-default theme.